The supply chain print code passes message severity to SupplyChainLoggerHelper.logException as bare numbers: 4L for errors and 2L for warnings. A reader cannot tell from the call what the number means. It is easy to type the wrong level, and a single search cannot find every error-level or warning-level log. I want these calls to name the severity they mean, in the print task bean and in the other print classes. What gets logged, and at which level, must stay exactly as it is today.

In the print task bean's message handling, every failure path calls SupplyChainLoggerHelper.logException with a literal severity. An invalid message is logged twice, once with the exception text and once with the exception itself. The bean also logs a missing job id, a handler that returns false, and a JMSException while reading the "$JOBID" property. All of these pass 4L. A message that is not a text message passes 2L. The same 4L literal appears throughout LoftwarePrintRequest, DefaultPrintProfileDriver and GenericPrintProfile. Nothing is broken; the problem is that the meaning lives only in the number.

I will replace each literal with a named constant on SCLogger: MESSAGE_TYPE_ERROR where the call passes 4L and MESSAGE_TYPE_WARN where it passes 2L. SCLogger is the util class in the same package as SupplyChainLoggerHelper, which the other print classes already import, so the constants belong there. I prefer this to a local constant in each class, which would spread the definitions around. I also prefer it to changing logException to take an enum. That would change the helper's signature and every caller, including callers outside the print code that I have not checked.

For the change to be purely cosmetic, the constants must equal 4 and 2 and have a type that still resolves to the same logException overloads. That matters because the helper takes either a String detail, a Throwable, or no detail. I need to confirm the constants are long, or widen cleanly to the parameter type. Otherwise an overload could resolve differently or the code may fail to compile. This bean also needs an SCLogger import unless it already has one or shares the package. DefaultPrintProfileDriver and GenericPrintProfile need the import too. LoftwarePrintRequest probably already has access to SCLogger, but that still needs a look.

A test should check that each path still logs at the same level as before. An invalid text message and a missing job id should log at error. A failed handleRequest should log at error. A null or non-text message should log at warning, naming the message class or "null". A cheap check is to assert that the two constants equal 4 and 2, so that no later edit changes the severity silently.